Messages shown from fragments look different from messages shown by activities. Today a fragment builds a plain snackbar on its own view, so users see unstyled snackbars on fragment screens. Fragment messages, with or without an action button, should appear the same way activity messages do, in the host activity's styled snackbar, so the app looks consistent.

Right now BaseFragment's two showMessage overloads call Snackbar.make on requireView() directly. The plain version uses LENGTH_LONG. The action version uses LENGTH_INDEFINITE with setAction. The activity has its own styled snackbar path, showErrorMessage and showErrorMessageWithAction, which it uses for its view model's messages. Fragments bypass it, and that is why the look differs. Instead of copying the styling into the fragment, I'll have both overloads cast requireActivity() to BaseActivity and call those two methods. The styling then lives in one place. The Snackbar import becomes unused, and the class comment should say that messages go through the host activity's snackbar.

The cast assumes every host is a BaseActivity. A fragment hosted anywhere else would throw a ClassCastException, so the hosts probably still need a check. Duration and anchor now come from the activity's implementation, not LENGTH_LONG and INDEFINITE here. I should check that the action variant still stays visible until dismissed. A test should confirm that a fragment message, with and without an action, reaches the activity's methods with the same text, action label and listener.